The face SDK's views and fragments look up colors, ids, layouts, strings, styles and styleables through separate per-type holder classes rather than the module's standard generated Android resource class. We want every lookup to go through the normal R class so the resource references are consistent and conventional across the SDK.

Today OvalOverlayView colors its border paint from ColorRes.facesdk_overlay_border_default. The related classes do the same with IdRes, LayoutRes, FaceStrings, Styles and Styleables. FaceAreaView, ProcessingFragment, LivenessFragment and DefaultOverlayFragment all import these holders from com.ralnevio.facesdk. Resource lookups are therefore spread over a handful of small custom classes, and I have to keep them all in sync with the resources the module actually defines. The straightforward fix is to import com.ralnevio.facesdk.R and use R.color, R.id, R.layout, R.string, R.style and R.styleable with the same resource names, so every lookup resolves the same resource as before.

In this file that means swapping the one import and the one border color reference. The behavior of the dim paint, the stroke width and the style stays the same. DrawableIds is still imported in DefaultOverlayFragment, and I'm leaving that one alone for now. Any other file still using the old holders has to be found and updated, probably by searching the project. A build check is the main test: every name must exist under R. An overlay rendering check should show the default border color unchanged.